The Robolectric UI tests share one JVM, and state from one test leaks into the next. The static session fields, the event bus still holding screens from earlier tests, and ButterKnife's click debouncer left switched off can all make a test pass or fail depending on what ran before it. In the sample-jobs tests, the view lookup can also return a list that sits on a pager page that is not on screen. The scanner check also reads the count before the order's sample has loaded. Each test should start from a clean, known state and look only at what is actually visible.

Today the sample-jobs test's setUp has its own copy of the server start. It reads the medicine.server property, starts StubServer on port 0 the first time, and on later runs restarts it on the port parsed from that URL. The shared helper already does the same thing with the same port reuse. Other test classes patch their own leftovers. ApplyTest resets houseCategory and userType in an @After. PutJobsTest puts appMode back. StockJobsTest turns the debouncer back on by reflection. Nothing clears the event bus, and the sample-jobs test resets none of this.

I want one place that puts back everything that outlives a test, and startServer is the natural place because every class but the sample-jobs test already calls it at the start. The reset clears every static field of UserSession by reflection, then sets houseList back to a new list and defaultStep back to 1. It nulls EventBus's defaultInstance so that activities from earlier tests, which are never destroyed, stop getting events. It also sets DebouncingOnClickListener.enabled back to true. Doing this before each test, not in per-class @After methods, means a test that crashes still leaves the next one clean, and nobody has to remember which fields to list. So the sample-jobs setUp just calls StartUi.startServer(), and the URI import is no longer needed. LoginTest moves from @BeforeClass to @Before so it also gets a fresh server and reset per test. The per-class teardowns and the copy in StockJobsTest go away.

The second problem is the find helper. It accepts any view of the right type for which isShown() is true. A ViewPager keeps neighbouring pages attached and visible even when they are off screen, so isShown alone can pick a list on a page the user cannot see. Adding getGlobalVisibleRect with a throwaway Rect rejects views that have no on-screen area. ApplyTest avoids the same trap another way: it looks up rv_program inside the pager page instead of taking the first list it finds.

Third, in the scan test, the scanner screen loads the order's sample from the server by id. Checking tv_count right away races that load. I'll wait until rec_drug's adapter holds one item before I assert that the count reads "0". That also confirms the sample really loaded.

What the tests should pin down: each test passes no matter which tests ran before it in the same JVM. The scanner shows exactly one pending sample before anything is scanned. Lists are found on the visible pager page. One edge case needs care: setting every primitive static to 0 works for int-like fields, but a boolean or char static in UserSession would not take a boxed Integer. That still needs a look.